The refusal checks in the send-money details test wait a fixed half second for each snackbar. That timing is brittle, because a snackbar only appears once the previous one has animated out. The check should wait as long as it needs and, on failure, report what the screen actually shows.

Today the loop in GeneralDetailsFragmentTest fills the fields, clicks asProceedBtn, idles the main looper for a flat 500 ms, and then asserts that texts(rootLayout) contains the expected refusal message. If the earlier snackbar has not fully left by then, the test fails, and all it reports is the expected message, not what is on screen. ChargeActivityTest has the same fixed wait, and several test classes also keep their own copies of the mPin-entry and enrolled-fingerprint setup.

Instead of raising the fixed delay, I'll give AppHarness a shared waitForText helper. It steps the main looper in 100 ms increments, up to 100 times, until the text appears, then asserts and includes the view's actual texts in the failure message. Both refusal loops call it, and this file no longer needs its Duration import. While I'm in the harness, I'll also move enterPin and enrolledFinger into it so ChargeActivityTest and GovernmentPaymentTest stop duplicating them. The assertion itself should stay the same: each refusal message eventually shows in rootLayout.